The cart checkout test in OrderJobsTest captures the cart total before and after applying a coupon by polling the displayed text. If the discount leaves the total unchanged, or the "¥" prefix shows before pricing finishes, the captured value is wrong or the wait misleads. The test should read each total only after pricing has finished.

Today, after tapping a row's iv_status, the test waits until total(cart) starts with "¥" and stores it as cartTotals[0]. After the coupon chooser returns its result, it waits until the total differs from cartTotals[0] and stores cartTotals[1]. Both waits guess at completion from what the text looks like. The first can pass on a stale or placeholder value that already carries the "¥". The second assumes the coupon always changes the total. If a coupon leaves the total the same, the test only ends when waitFor gives up, which probably fails the run. So the assertions on cartTotals rest on when the text changes, not on the pricing request having finished.

ApiTestSupport.settle(), already used in StartJobsTest, drains pending work instead of checking a condition. Calling it at both points makes each total the fully priced value. A test should then pin down the exact before and after totals, including the case where the coupon leaves the total unchanged.